The order answer wrapper still carries the channel's "ext_channel_resp" block next to the order itself, so there are two places channel data could come from. It should hold only the order under "data", with one clear source for channel data.

Right now OrderResult.parse reads the server's JSON and fills OrderData from the "data" object (notify_url, product_id and the other fields). It also keeps obj.optJSONObject("ext_channel_resp") in a public extChannelResp field. Its own doc comment says the channels read that part themselves, so the copy on OrderResult is probably redundant. I could keep the field and mark it deprecated, but a public field that gets filled invites new callers. Removing it, and the line that fills it, keeps the class to what it documents. The doc comment has to be reduced to match.

Before removing it I need to search for every reference to extChannelResp, since any channel still reading it will stop compiling. Parsing of "data" does not change. A bad answer still makes parse return null through the JSONException/NullPointerException catch. A test should feed parse an answer that includes "ext_channel_resp" and check that the OrderData fields still come out right. It should also check that input that is not JSON still gives null.